Several problems in ticket sales still need fixing. A new passenger is not reliably saved when their ID number appears inside another passenger's ID: "79123456" next to an existing "179123456" is the example. A sale with a hand-edited fare and a two-digit quantity should store and print the right total, including a seven-figure one such as 1,200,000. When the shift date blocks sales, Cancel should still close the screen. Choosing a ticket type that has no destinations must not sell using the city left over from the previous type. The sale should be refused with the usual "No se ha Seleccionado la Ciudad" message.

The sales screen, ventatiquet, looks up a passenger in tapasaje by ID number and saves new ones. The encomienda tests I am adding alongside this check the same thing for remitente and destinatario: cédulas 100 and 2002 sitting inside 1001 and 20021. So the lookup that decides whether a person already exists probably matches on partial text rather than equality. Once it sees "179123456" it wrongly concludes that "79123456" exists and never inserts ANA PEREZ. In the sales test I seed LUIS ROJAS with 179123456 before selling. Then I assert that querying tapasaje with pacodpas = '79123456' returns exactly ANA PEREZ. That query fails if the row was never written, and it also fails if the wrong row was matched.

I am also making the happy-path sale harder. Instead of quantity 2 at the default 24000, it uses quantity 25 with the fare typed as 48000. The stored row must carry 48000 as the unit value, 25 as the quantity and 1200000 as the total. The printout must read "Total.                1,200,000". That checks that an edited fare is actually used rather than the default one. It also checks that a multi-digit quantity is parsed whole, and that the receipt layout takes a total with two thousands separators. How the total is formatted and padded for printing still needs a look; I expect the fix to belong there or in how the fare field is read.

For the shift-date guard, the existing test only confirms that bRegistrar is disabled and the message appears. I am adding a click on bCancelar and asserting that the activity finishes, so the operator is not trapped on a screen where nothing can be done.

The new test seeds a tatiptiq type 3 'ESPECIAL' with no destination rows and sells one ticket of that type. The city variable is probably set in the destination spinner's selection callback. When that spinner becomes empty, no callback clears it, so the value from NORMAL survives. The fix should reset the chosen city whenever the destination list is rebuilt empty, rather than special-casing ESPECIAL. That way the existing "No se ha Seleccionado la Ciudad" check in the sell path fires. The test pins that message and that no row reaches the tiquetes table.